The layout binding classes take their binding component as the project's own binder.BindingComponent. Because of that they can't be built or inflated through the standard AndroidX data binding machinery. They should accept androidx.databinding.DataBindingComponent so they work with the library's components and inflation utilities.

Today QualityMenuBinding imports binder.BindingComponent. Its constructor takes that type first, then the root view, the auto and FHD RadioButtons, the RadioGroup, the HD, SDP and SD RadioButtons and the close ImageView, and passes the component to the LayoutBinding superclass with zero local fields. The same pattern repeats across the other binding classes, such as PlayerViewBinding, MovieCardBinding and the Impl subclasses. As long as they speak the private BindingComponent type, nothing built against AndroidX DataBindingComponent can hand them a component. So I'm switching the parameter type and the import to androidx.databinding.DataBindingComponent and leaving the argument order and the zero field count alone.

The constructor's documented order is auto, FHD, group, HD, SDP, SD, close. It is fragile because the buttons share a type, so I must not reorder anything. QualityMenuBindingImpl has to change in step. LayoutBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. Any inflate helpers should go through DataBindingUtil, as SearchBarBinding's does. A test should inflate the quality menu and check that each field holds the intended view.